The game detail and download screens need to ask the system about an installed game: read a value from its manifest meta-data, tell whether it carries our own signature (such as our plugin builds), and open it. Today the package helpers cannot answer these from an ordinary Context.

The package helper class today ends with a method that starts an activity through an application object. It has nothing that reads a package's manifest meta-data or compares signatures. The new detail adapter and download code hold a plain Context, so I am adding three small static helpers that take one.

The meta-data reader asks PackageManager for ApplicationInfo with GET_META_DATA. It returns null when the package is missing (NameNotFoundException), when the package has no metaData bundle, or when the key is absent. The signature check compares our own package with the target through checkSignatures and counts only SIGNATURE_MATCH as true, so a package that is not installed gives false. The launcher starts the package's launch intent, and does nothing when getLaunchIntentForPackage returns null. Whether non-activity callers need FLAG_ACTIVITY_NEW_TASK still needs a look.

Tests should pin down:
- a null result for a missing package and for a missing key;
- false for an uninstalled package or a different signer;
- no crash when the package has no launcher intent.